Several function-reference classes, such as the arity-3 inflater for the settings downloads binding, declare themselves suspend functions of three arguments even though their invoke methods are ordinary synchronous calls. They should be typed as plain three-argument functions, so callers expecting a regular function can use them and the type no longer misrepresents how they are invoked.

SettingsDownloadsInflater is a FunctionReference to FragmentRootHolder.inflate, created with arity 3. It takes a LayoutInflater, a parent ViewGroup and an attach flag and returns the binding. Its signature string shows a plain synchronous method with no continuation parameter, yet the class implements SuspendFunction3. That interface is the wrong contract. The arguments are all view-inflation inputs, nothing suspends, and code that wants an ordinary (inflater, parent, attach) function would not accept it as typed.

The fix is to implement kotlin.jvm.functions.Function3 and import it, leaving the static INFLATE instance and the invoke body alone. Other callback classes made the same mistake and need the same correction: the binding inflaters, EmitFunctionReference, MultiSwitchFunction and PermissionChecker. For the last three, the continuation probably travels as one of the three arguments, so Function3 still fits. Call sites that cast or pass these references still need a look to confirm none of them depends on the suspend type. A test should check that INFLATE is an instance of Function3 and that invoking it with an inflater, a null parent and false returns the binding.